In TableUtil, getColumnName maps a type keyword to its SQL type through a long if/else chain that repeats the list of supported value types one branch at a time. The mapping is hard to read and easy to get out of step with the type list kept on Table. I want it written more compactly and tied to that list, with the same result for every keyword and null for anything unknown.

Right now getColumnName checks item with eq against Table.BOOLEAN, INTEGER, LONG, FLOAT, DOUBLE, BINARY, CHAR, TEXT, DATE, TIME and TIMESTAMP in turn, calls the matching typeBy* method on the Table, and returns null if nothing matches. Each new type needs one more branch by hand, and nothing in this method links the branches to Table.VALUE_TYPES. My plan is to build an array of the eleven typeBy* results in the order of Table.VALUE_TYPES, then loop over the indexes and return the entry whose keyword matches. A map would also work, but an array kept in parallel with the existing constant is smaller and does not add a new structure to Table.

The weak point is that the two orders have to match. I still need to check that VALUE_TYPES lists exactly these eleven keywords in this order. If it is shorter, the loop can index past its end. If it is longer, the extra keywords return null, and if it is in a different order, keywords get the wrong SQL type. I will add a comment saying the order must match. One behaviour change: every typeBy* method now runs on each call, not only the one that matches, so those methods should probably have no side effects; I need to look at the Table implementations. A test should check every VALUE_TYPES entry against its typeBy* result and check that an unknown keyword still returns null.